In paginated list screens, when a load-more request fails, the footer loader keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed load-more should put the list back where it was, so that retrying fetches the same page again.

Right now the response handler only acts when `mContext.commonDealWithNetData(mEntity)` returns true. In that case a refresh clears old rows if `mDataItems` has any, a load-more hides the footer loader, and then any non-empty list gets added. When the check fails, nothing happens apart from the trailing code that always runs, which closes the loading dialog and shows the empty view. `pageIndex` was probably incremented before the load-more request went out, so after a failure it points one page ahead, and `completeLoadMore()` never gets called. The footer stays stuck.

I'll add an else branch that applies only when `!isRefreash`. It decrements `pageIndex` and calls `completeLoadMore()`. A failed refresh needs neither step, so it stays as it is. I still need to confirm where `pageIndex` is incremented, so the decrement exactly cancels it. A test should check that after a failed load-more the page index equals its value before the request and the footer is no longer loading. It should also check that a failed refresh leaves the rows untouched.